The actor detail binding exposes the biography view under the vague name `extraText`, so code that fills the biography, and the tests that check it, read as if they touch some unrelated extra label. Rename it so the field plainly says it holds the actor's biography. Other binding classes get the same treatment for their misleading or meaningless field names, so the code reads correctly.

`CastDetailBaseBinding` holds one TextView per piece of actor data: `extraText`, then `birthdayText`, `placeOfBirthText`, and `nameText`. `CastDataCallback` writes the biography into that first one. If the biography is longer than 150 characters it goes through `showExpandableText`, and otherwise through `setText`. The two tests assert the folded and full biography against `extraText` too. So the name gives no hint of what the field holds. I'll rename the field and the matching constructor parameter to `biographyText`, keeping it in the same slot. The constructor is matched by position, so whatever builds this binding goes on passing the same view in the same place. The `super(null, parent, 1)` count and its comment stay as they are.

Every reader has to move with it: both branches in `CastDataCallback`, `ActorDetailFragmentTest`, and `ActorMoviesActivityTest`. The concrete binding implementation and any layout expressions that refer to `extraText` probably need a look too, because a leftover reference would break the build. The sibling bindings (`MovieDetailBaseBinding`, `FrameRecyclerTextBinding`, `FormEditBinding`) get the same naming cleanup, again without reordering any constructor parameters. Behaviour doesn't change, so the existing tests should pass as they are: fold at 150 characters plus "...Show more", the " Show less" expansion, and the short-bio `setText` path, all read through `biographyText`.